This file no longer builds against the current SDK. The optional properties-file lookups from the native cache catch MIRException. Nothing in those try blocks seems to declare that exception any more, so the catch clauses are rejected. Also, MIRBridgeLib.getLastModificationTime now appears to return a number, not a String. I want the file to compile again with the same behaviour: a missing properties file is still logged and skipped, and cached XMI keeps a time-based model key.

Two places here ask the cache for an optional properties file with cache.getNativeFile and catch MIRException. If that fails, they log "Cannot get property file for …" at debug level and carry on with propertiesResource still null. If the lookup no longer throws a checked MIRException, probably because it now signals failures unchecked, then a catch for a checked exception the try cannot throw is a compile error. Catching RuntimeException keeps the intent: any failure to get the optional file is logged and ignored. The same switch is being made in the MicroStrategy import and the SSAS Util. I should check that getNativeFile's unchecked failures really are RuntimeExceptions and not Errors.

In copyFileToOutputDir, the model key comes from MIRBridgeLib.getLastModificationTime(fileName). That now returns a numeric time, while setModelKey still takes a String. I wrap the call in String.valueOf, as the Power BI import does, instead of formatting a date, so the key stays a plain decimal timestamp. I should confirm that the return value is the same value the old String contained, because keys that are already stored get compared against new ones. A test should pin down that a cache hit without a properties file still writes the request, and what exact model key string is produced for a known file time.